The SFTP activation use case in ble.reader.usecases is being renamed from ActivateSftp to ActivateSFTP. This Koin module still imports and registers it under the old name, so it will no longer compile. It has to refer to the class by its new name.

This module imports ble.reader.usecases.ActivateSftp and declares a factory<ActivateSftp> that builds it from IxlerexApi, ReaderRepository and ReaderTimeoutSource. The class now carries the name ActivateSFTP, so the import, the type parameter and the constructor call all have to switch to the new name. The explanatory comment on WaitForCpsInsertedInReader lists the users of ReaderTimeoutSource and names ActivateSftp, so I update that mention too, to keep it accurate.

Another module deals with the same rename by aliasing the import (ActivateSFTP as ActivateSftp) and leaving its body alone. I could do that here too. But this file only refers to the class in a handful of places, so I use the real name and avoid keeping a stale alias. The Koin binding is keyed by the class, so registering it under factory<ActivateSFTP> keeps get() lookups elsewhere working as long as they use the same class. The dependencies passed in stay the same. The only check needed is that the module graph still resolves ActivateSFTP, for example with a Koin module verification test.